The main Home screen no longer builds. It imports two unrelated `CustomDialog` classes, and it pulls in a second set of `Call`, `Callback` and `Response` types that clash with the okhttp3 ones. Its dialogs, the logout network call and the Firebase token handling go through short, unclear names such as `f_2`, `e_2`, `m.f_2` and `FirebaseInstanceId.m()`. Nobody can read or maintain this code, and it breaks the build.

I want the screen to compile again and to use the readable, documented dialog, HTTP and Firebase APIs. Every dialog, the logout flow and the push-token handling should behave as they do now.

Today, Home builds its dialogs through a builder type `f_2.e_2` with one-letter setters such as `d`, `g`, `a`, `b` and `c`. The button callback is `f_2.n_2`, whose `onClick` receives an `f_2` and a `b`. The logout request is an `m.f_2` enqueued with `a(new g_2(){...})`, and its response type is `f0`. What these names mean is unclear, and several setters share one name but take different arguments. For example, `b` takes a String in one place, a boolean in another and a color int in a third. The import block is the most urgent issue. It imports both `com.progress.dialog.CustomDialog` and `ext.dialogs.core.CustomDialog`, and both `okhttp3.Call/Callback/Response` and `http.Call/Callback/Response`. The compiler rejects those as ambiguous single-type imports.

I will rewrite every dialog on the `MaterialDialog` builder and map each call by its argument and position. Title and title color come first, then content, negative text, canceled-on-touch-outside, cancelable and negative color. The negative button gets a `SingleButtonCallback`, and `showListener` handles the birthday and anniversary text-to-speech. Where the old code ended with `c()` I call `show()`. Where it ended with `a().show()` I call `build().show()`. The two progress dialogs that used `CustomDialog.DialogBuilder` become `MaterialDialog` builders with `progress(true, 0)` and the same cancelable flag, and the category one keeps `progressIndeterminateStyle(true)`. I'm staying on the one dialog library instead of keeping `CustomDialog`. With two same-named classes in play, any fix built on `CustomDialog` would still need fully qualified names everywhere. The `myProgress` field also has to become a `MaterialDialog`, because the category flow assigns `builder.build()` to it.

For networking, `dbHelper.formSubmit` goes back to returning an okhttp3 `Call`. I use `enqueue` with a `Callback`, and the `onFailure`/`onResponse` signatures take `Call` and `Response`. The existing `mCall.cancel()` in `onFailure` stays. For Firebase, the clearing branch becomes `getInstance().deleteInstanceId()`, which can throw `IOException`, so the existing catch still fits. The logged-in branch becomes `getInstance().getToken()`.

Several details need care. The restart dialog sets `autoDismiss(false)` and dismisses by hand inside the callback, and that ordering must survive. The auto-logout dialog must stay non-cancelable and non-dismissable from outside, because the user has to acknowledge it before `logoutAPICall` runs. In the logout progress dialog, the fourth setter maps to `progressIndeterminateStyle(true)`. The lines give no certainty for that mapping, so I'll check it against behaviour.

Some further changes come with this. I'm dropping the `androidx.appcompat.view.ContextThemeWrapper` import. `new ContextThemeWrapper(...)` is still used in several places, so I need to confirm another `ContextThemeWrapper` import exists or add the right one. `MaterialDialog` and `DialogAction` must also be imported somewhere in the file; that needs a look. Around line 2983, a catch of `IOException` probably fails to compile once the try block no longer throws it. I'll widen it to `Exception`. The JSONException catch stays ahead of it, so the order remains valid. I also need to check that `formSubmit` in `dbHelper` really returns okhttp3 `Call`.

A test should pin down that the file compiles and that each dialog shows the same title, content, button text and colors. The auto-logout dialog must not be cancelable. The logout progress must appear, and the logout call must reach both callbacks. The birthday and anniversary dialogs must start speech only from their show listener. Finally, clearing or refreshing the push token should behave as before.